On a place's screen, if I tap "report closed" before the app has finished checking for my earlier report, my report is silently lost: no closed verification is ever saved for that place. Any report made on that screen should be recorded, however quickly I tap after opening it.

The screen starts a lookup for an existing closed verification when it opens, and "report closed" starts a separate create task. Both results come back through the same callback. That callback stores the verification, refreshes the options menu, and then always calls cancelTaskCreateVerification, whichever task produced the result. If the lookup's answer reaches the main thread after the user has reported, it probably cancels the create task that is still running, so nothing is saved.

Tracking a separate flag for the create task would be more work than needed. The result already carries its CRUDTaskAction, so I branch on it: a RETRIEVE result cancels the retrieve task through cancelTaskRetrieveEntityVerification, and anything else keeps cancelling the create task. A null result falls to the create branch, as before. The test has to reproduce the timing. I add a helper that runs only the queued background work, so the lookup finishes but its posted result waits. Then the test clicks the menu item, runs everything, and checks that a COMPLETE_CLOSED verification exists for entity 541.